Posting a question to the doctor can get stuck or crash the app. If the server's reply has no Query element, the "Please Wait.. Posting Your Question.." dialog never goes away and the user is left waiting. If the user leaves the ask screen before the reply arrives, the background thread crashes when it tries to report the result. In both cases the wait should end cleanly: a reply without a Query should show the usual connectivity alert, and a screen that is gone should simply be skipped. Separately, the small picture preview does not shrink the image properly.

Submit() shows a non-cancelable ProgressDialog and then handles the server reply on a worker thread. When the reply has a Query element, it checks Success and posts a runnable through getActivity().runOnUiThread to dismiss the dialog and show either the success result or the Reason. When there is no Query element, nothing happens at all, so the dialog stays up forever. I can end that path by throwing inside the try. The existing catch already dismisses the dialog and shows the connectivity alert, so this reuses the one failure message instead of adding a new branch.

The crash comes from calling getActivity() on the worker thread after the fragment has been detached. At that point it returns null, and the uncaught NullPointerException takes the process down. I will capture the Activity in a final local at the start of Submit(), while the fragment is surely attached, and post every runnable through it. Inside the failure and exception runnables I also return early when !isAdded(), because they use getContext() to build an AlertDialog, and that context is gone once the fragment is detached. The success runnable already has its own try block. I still need to check whether it needs the same guard.

The image sizing sets inJustDecodeBounds but never decodes, so outWidth and outHeight are never filled in. I will call decodeFile with those bounds options first. scaleFactor also goes straight into inSampleSize. Since the sampler works in powers of two, I will use 1 << scaleFactor, which treats scaleFactor as an exponent. I should confirm that the loop computing it counts halvings.

A test should cover both problems. First, point the host at a page with no Query element and expect the connectivity alert. Second, submit, destroy the activity before the server answers, and check that the question is still stored and no uncaught exception reaches the default handler.